The share coroutine's failure path is written against opaque types: the reply callback is cast to `Y2.k`, and the pending-share tracker is `g_2`, with fields `l` and `k`. Nobody can tell what these stand for. The failure handling should read in terms of a named result callback and a pending-share record with meaningful fields, and behaviour should not change.

When a share fails, `reportFailure` takes the tracker from `pending.m`. It casts it to `g_2`, sets the atomic flag `l` to true and clears `k`. It then calls `error("Share failed", message, exception)` on the callback, which was cast from `request.m` to `Y2.k`. The logic is right, but the names hide what it means. The flag means the share is finished, and `k` is the result that is still pending. I want the callback typed as `channel.ResultCallback`. Other places in the codebase are moving to that type: the `channels.ResultCallback` interface, `PushIdentityResultHandler`, `ProbeTask` and `ProviderLambda`. I want the tracker read as `PendingShare` with `finished` and `pending` fields.

The order must stay the same: mark the share finished, clear the pending value, then report the error and return `done`. The test already expects this. `shareFailureMarksPendingAnswered` should check that `finished` is true, that `pending` is null, and that the message is "Share failed: …". It should check this both for the coroutine path and for `ShareRequest`. The `Recorder` test helper has to implement the new callback type. I still need to look at how `ShareRequest` reads the tracker.